The comment list does not build. Its avatar loading in the main comment rows, the reply-detail dialog header and the nested reply rows still uses an older calling style for the shared avatar helper, while other screens such as the dynamic feed call it on the image view itself. The comment screen should compile again and keep showing each commenter's avatar in all three places, including when a reply has no picture.

In CommentAdapter the avatar is loaded three times, always as loadAvatar(imageView, url): in convert for the main row, in the dialog setup for the reply-detail header, and in the inner reply adapter's convert. Elsewhere the helper from the utils package is already called as a receiver, for example helper.getView<ImageView>(R.id.iv_avatar).loadAvatar(item.userPic) in TabContentAdapter, and the dynamic detail screen moves to that form too. So loadAvatar is probably an ImageView extension taking only the address now, and the two-argument calls here no longer resolve. The fix is to call it on the view at each site. I won't add a two-argument wrapper back in utils, because that would leave two ways to do the same thing.

I keep the existing guards. convert still returns early on a null item. The dialog still checks comment_avatar for null before loading, since findViewById there can return null; a safe call would behave the same, but the explicit check is what the code already uses. The reply adapter passes item?.commentUserPic, which can be null, so I need to confirm the extension accepts a nullable String and shows a placeholder rather than failing. Other callers of the old form elsewhere in the project also need a look. To test, I'd open a post with comments and replies and check that avatars appear in the rows, in the dialog header and in the nested replies. I'd also check that a reply with no picture still renders its row.